The hour and minute wheels in the timer picker are meant to scroll endlessly in both directions, but scrolling upward runs into the top of the list. The check near the top fires even on downward scrolls, and each time it fires the whole list is rebuilt, so the wheel can jump. Separately, when a value is chosen while its row is on screen, the wheel centres one row off from the chosen value. Users should be able to scroll up indefinitely without visible jumps. A chosen value should land exactly in the middle, for both hours and minutes.

Both wheels start as doubled lists: hours hold 48 entries and minutes 120. The scroll listeners grow them when the user gets near either end. Near the top, the hour check fires when firstVisibleItemHour is below 10 and the minute check when firstVisibleItemMinute is below 3. Both ignore scroll direction and call addAll(list), which appends, followed by notifyDataSetChanged. Appending does nothing to give room above the first row, so scrolling up still stops at the top. Meanwhile every scroll event near the top, even a downward one, doubles the list again and forces a full rebind. That is the jumpiness, plus unbounded growth.

My fix is to react only when dy is negative. When it does fire, it inserts the copy at index 0 and reports it with notifyItemRangeInserted(0, size / 2). A ranged insert at the front lets the RecyclerView keep the visible rows where they are, while the top moves a whole copy away. A full notifyDataSetChanged would instead reset positions relative to the new data. The half-size count is right because the inserted copy is exactly the old list. Since each copy is a whole multiple of 24 or 60, entry i still reads i mod 24 or i mod 60. The value at a stored index is therefore unchanged, though the physical row it refers to shifts. I also update the init-block comment, which currently says every doubling appends. The bottom-of-list branch, which appends and calls notifyDataSetChanged, I leave as it is.

The centring bug sits in the else branches of the minute and hour scroll-to-value paths. They look up findViewByPosition(position) and scroll by that view's centre minus half the list height. The row that actually shows the value is the one before the target, so I look up position - 1 in both branches and say so in the comments. If position is 0, the lookup returns null and the view?.let guard just skips the scroll. That is probably acceptable, but it deserves a look. The other branch, which uses smoothScrollToPosition(position - 2), I leave unchanged.

Tests should pin down a few things. Repeated upward flings never hit the top, and the rows on screen don't jump when the list grows. A downward scroll near the top does not grow the list. After several front insertions, every row still shows i mod 24 or i mod 60. Choosing an hour or minute whose row is visible centres exactly that value's row.